The playback manifest loader gives every disc the same playlists and every playlist the same conditions. It reads from shared static data when it should read the disc's own manifest section and each title's own IF conditions. Discs with different titles, and titles with different conditional tests, load wrong. Each disc and each playlist should get exactly the entries and conditions that its manifest declares.

Right now the loop over discs applies each pm's attributes correctly. The playlist loop, though, iterates the static unnamed.Playlist array, not anything on pm. So every disc ends up with an identical set of playlists. Inside that loop, the conditions come from the static ConditionalEntry.IF, so checkTest runs the same tests against every playlist no matter which TitleInfo tn it was built from. The existing comments even say so. Both are the same kind of mistake: reading class-level state when the per-instance manifest data is what matters.

The fix is to read pm.Playlist and to give TitleInfo its own Condition IF[] array, then iterate tn.IF. The null and length guards stay, so a disc or title with no entries is skipped as before. checkTest currently takes a ConditionalEntry, but what I pass is tn. I'll widen that parameter to ManifestPart, which TitleInfo implements, rather than force a cast. It only uses condition.test anyway. The parser that fills TitleInfo probably needs a look so IF elements land in the new field. A test should load a manifest with two discs holding different titles and check that each disc gets only its own playlists. It should also check that a title's IF tests are applied only for that title, and that a title without IF applies none.